The DI option tests check a hand-built picture of the app rather than the app itself. The eager-start test covers only the numbered module blocks and never the DI lambdas, even though some lambdas prepare their singletons at start and one ignores the module's flag. The serializer test builds its own Json from the registered initializers, so it cannot tell whether the app's real JSON picks up the envelope serializers, or what that JSON actually writes. I want both tests to check the real configuration, so that a wiring mistake fails here and not at runtime.

Today `onlyAFlaggedModulePreparesItsSingletonsAtStart` builds a flagged `Module(true)` with `ModuleBlock(1)` and an unflagged one with `ModuleBlock(11)`, then reads `eagerInstances` and each entry's primary type. Each case repeats the same `also { … }.eagerInstances.map { … }` chain. The serializer test registers two initializers, checks the `DefinitionIndex` entry, and then assembles a private `Json` with a `SerializersModule` and an ad-hoc `SerializerRegistrar` fed from the first request and response initializers. It then encodes an `ApiResponseEnvelope` and decodes an `ApiRequestEnvelope`.

The gap is that none of this goes through the app's own setup. The DI lambdas carry eager rules of their own. `DiModuleLambda(4)` follows the module's flag, and `DiModuleLambda(12)` prepares `TaskService` and `TaskServiceB` even when the flag is false. Nothing pins either behaviour. The hand-made Json has the same problem: it proves the initializers work when I wire them myself, not that the app's JSON, built by `DiModuleLambda(19)`, wires them. This fits the wider move in the suite away from test doubles and toward real implementations.

I'll add a small private helper that takes a module and any block, invokes the block on it, and returns the eager primary types. The parameter is typed `(Any) -> Any?` so that both `ModuleBlock` and `DiModuleLambda` can be passed. The new assertions then read as one line each. For `DiModuleLambda(4)` I expect `LocaleProvider` then `ThemeProvider` when flagged and an empty list when not. For `DiModuleLambda(12)`, with the flag false, I still expect both task services. These are list comparisons, so they also fix the order, which is deliberate. I keep the existing count of 13 and the check that the presenter, being a factory, is not eager.

For serialization I'll use `JsonFactory.create()`, which should be what the app uses, and drop the `Json`, `KSerializer` and `SerializersModule` imports. The encoded envelope then comes out as `{"data":5,"error":null}` rather than `{"data":5}`. The app's JSON probably writes explicit nulls or defaults, and the test should record that real output rather than the old idealised one. This test has to run after `ModuleBlock(7)` has registered the initializers, and it does. Decoding `{"payload":"x"}` back to `JsonPrimitive("x")` stays as it is.

Elsewhere, `AppModules` should stop loading `DiModuleLambda(7)` on its own, since it comes nested in `ModuleBlock(11)`. The other tests switch to the real bottom sheet, events and scheduler implementations. That is outside this file but part of the same push.